Daily model test tuples loaded from the database report a question count of zero, so the list of tests cannot show how many questions each test holds. Every tuple should carry its real question count, taken from the questions stored for that test.

Right now the cursor loop in ModelTestEntityDao_Impl fills each ModelTestTuple with its exam category, category entity id and settings, and then adds it to the result. Nothing ever sets quesSize, so it keeps its default. The row does have the mAnsQuestionEntities column with the serialized question list, but the tuple query never reads it. A check that a daily tuple has getQuesSize() of 10 after the default tests load would fail against this code.

I'll read that column inside the loop, turn it into a list with AnsQEntityListConverter.fromString, and call setQuesSize with its size. That also needs an import for AnsQuestionEntity. If the converter returns null, for an empty or missing value, the count should be 0 rather than throwing. Keeping a separate count column would mean a schema change and keeping two values in step, so counting the stored list is simpler. Decoding the full list for every row costs something, but the lists are probably small. The ModelLayerTest daily-test case checks the count of 10 on the first daily tuple.